UserRepositoryProvider.get() casts each injected dependency to a hard-coded type before building UserRepositoryImpl. Some of those types look inconsistent with what the providers supply. The factory should build the repository from whatever its providers actually deliver, without failing on a wrong cast. CallServiceProvider and StampInstallerProvider have the same problem.

Right now get() calls each provider's get() and casts the result to a named type. Those are String, JoinRestPrivateApiClient, CaseRemoteSource, UserDataSource, BlockedUserLocalDataSource and UserSessionApplicationService. It then passes them to UserRepositoryImpl in constructor order. Several casts do not obviously fit their fields. userRemoteDataSourceProvider is cast to CaseRemoteSource, and the stamp factory casts clearStampsProvider to DeleteStampUseCase. A cast that disagrees with the constructor's parameter type either breaks compilation or throws ClassCastException when the factory runs.

I could correct each cast one by one. That repeats type information the providers should already carry, and it can drift again. Dropping the casts lets the compiler check each provider's element type against the constructor. I still need to confirm that each provider field is declared with a concrete type parameter; if any is raw, the call would stop compiling. The argument order stays as it is. A test should get an instance from each factory and check that it is the expected class and that no exception is thrown.